The feed post item types implement their shared traits (message, comment count, post id, source/header) from several differently named holders: PostItemTraits, PostContent, PostTraits, PostItemParts. Some items already use FeedItem. FenraBexPostItem still uses the old PostItemTraits names. All post items should use one consistent FeedItem trait set, so renderers and code that sorts by source see them the same way.

FenraBexPostItem is a sealed class with two route variants. It currently implements PostItemTraits.HasMessage, HasCommentCount, SystemTwoSourceItem and HasPostId. Both variants take a constructor parameter `header: PostItemTraits.FeedSource.SystemTwoSource` marked override, so the header seems to come from one of those traits. I am moving it onto FeedItem.HasMessage, FeedItem.HasCommentCount, FeedItem.NikkeiSourceItem and FeedItem.PostItem, matching what TrendNewsPostItem does. In that model the header is no longer a trait member. The trait instead asks for a source-style property. So I declare `header` as an abstract val of FeedItem.FeedSource.SystemTwoSource on the sealed base and implement `style` by returning it. The variants keep their `override val header` with the new type. I write FeedItem.PostItem fully qualified so it does not clash with the PostItem superclass. Other files get around the same clash with an import alias.

I want to keep the class sealed and each variant's fixed actionId outside the constructor, so `when` stays exhaustive and copy/equals behave as before. Files that still import the old holders change alongside this one. Any caller that reads `header` through the old trait type probably needs a look. A test should check that `style` returns the variant's header and that equality still ignores the fixed id.